The `Statistics` accessor for the saved game data is called `GetMeaning()`. That name does not say what it returns, which is the game's `Preferences` store holding meat count, unlocked motos, level unlocks and best results. Some parameter names are also misleading. `AddResultLevel` calls its value `procent` even though it stores a best result. The `Garage` and `MenuScreen` constructors name their viewport parameter `FitViewport`, the same as the type. Please rename these so the code reads plainly. Every screen and test that reads saved data must keep behaving exactly as it does now.

Today `Statistics` exposes its underlying `Preferences` object through a method named `GetMeaning()`. Every screen that needs persisted state reaches through it. In the Garage screen that means checking `MeatCount` before a purchase, checking the `MotoOne`, `MotoTwo` and `MotoThree` flags to decide whether to draw the lock sprite and whether to show the "BUY" labels, and selecting the current moto from the pointer position in `Act`. SelectLevelScreen reads `Level1`–`Level3` and best results `"1"`–`"3"`. MenuScreen reads the `Level1Complited`/`Level2Complited` flags to pick which level "PASSING" reloads. The method simply returns `stat`, so the name is the only thing wrong. A reader can't guess that "meaning" means the preferences store.

I will rename the accessor to `GetPreferences()` and update every call site. It's a pure rename, and the returned object stays the same field. An alternative suggested by the code would be adding typed getters on `Statistics`, such as a meat-count getter or an is-moto-unlocked check, so screens stop poking at raw keys. That would be a bigger behavioural refactor touching key names and defaults. I'd rather keep this change mechanical and reviewable. Keeping the raw `Preferences` return also means tests that grab it once and read several keys keep working with just the name swapped.

While in `Statistics`, `AddResultLevel(String level, int procent)` gets its parameter renamed to `result`. The logic stays the same: it stores only when the new value is strictly greater than the stored one, then always flushes. In `Garage` and `MenuScreen`, the constructor parameter literally named `FitViewport` shadows the type name and is confusing. I'll rename it to `viewport` and pass it to `super` unchanged.

Edge cases are few because no logic changes. I need to be careful that no comparison or key string drifts during the edit. The Garage purchase checks still compare `MeatCount - icost >= 0`. The touch zones in `Act` keep their exact bounds. The key strings, including the misspelled `Complited`, must stay byte-for-byte. Renaming those keys would orphan existing saved data. Any caller I miss will fail to compile rather than misbehave, which makes the rename self-checking. I still need to search the whole project, including the other screens and level/player code that probably call `AddResultLevel` or `AddMeatCount`, for remaining `GetMeaning` uses.

Beyond Garage, the callers that need updating are SelectLevelScreen, MenuScreen and the tests: RunEndTest, StatisticsTest and GarageTest. In StatisticsTest the local variable named `meaning` should become `preferences` so the test reads consistently with the new name. Other files likely reference the accessor too and need the same treatment.

For tests, the existing ones already pin the behaviour and only need the new name. StatisticsTest checks that meat and level results survive a new `GameHost`, that `AddResultLevel` keeps the best value (50, then 30 ignored, then 80), and that 250 + 50 − 200 meat leaves 100. GarageTest checks that 700 meat buys moto two once. RunEndTest checks the level-completion flags and saved prize. If they all pass after the rename, the refactor has preserved behaviour. No new test is needed beyond compiling against `GetPreferences()`.